The post detail screen misbehaves in two ways. After I post a reply, or come back to the screen, the reply list is fetched again at whatever page I had scrolled to, not from the start, so it no longer matches what the page shows. When the post itself fails to load, several actions crash: touching the list, tapping the header's comment button, sharing to Moments, and replying to a comment. Each of these should instead tell me to reload, or should keep working, and the reply list should start again at page 1.

Right now `onResume` and the `By_Bbs_addReply_success` branch both call `getReplyList_2()` with whatever `page` holds. Once the user has pulled up and loaded more, `page` has moved on. After returning to the screen or after a successful reply, the refetch asks for that later page, not the start. The fix is to set `page = 1` just before both calls, so that each refresh shows the first page, as a pull-down already does. A test should open a post, pull up until the list grows from 11 to 13, call `onResume`, and check that the count is back to 11. After that, pulling up should work again.

The crashes from the header comment button, the Moments share and replying to a comment come from `detailModel!!` being used when the post never loaded. When replying to a top-level comment, `pid` comes from `detailModel!!.id`. I'll use the activity's own `id` there. That is probably the post id taken from the intent, so a reply to a comment still works without the loaded model. This needs a quick check. The header comment button and the Moments share both need the model's `uid` or `title`, so a fallback value isn't enough. For these I'll show `data_error_reload_please` and stop when `detailModel` is null. For share I'll fold the check into the existing `if` so `downLoadBitmap(2)` never runs.

The keyboard-hiding branch calls `currentFocus.windowToken`. `currentFocus` can be null when nothing has focus, so I'll use a safe call there. I expect a touch on the list reaches this path, but I still need to confirm which listener does it. The other share buttons and the popup dismissal stay as they are. A second test should open a post id that fails to load. It should dispatch a touch on the list, tap the header comment and check that no activity starts, then tap Moments share and check for the reload message. Other screens are getting similar fixes alongside this one.